The PDF reader has three problems. Links that use the internal-browser scheme open with the whole address lowercased, which breaks case-sensitive URLs. The background jobs that swap in a rendered page and refresh its thumbnail are not cancelled when the presenter is torn down. They can then call back into a view that is gone. Finally, when a sub-issue's page size is corrected, the document and the view are updated from a background thread. Links should keep their original case, the jobs should stop with the presenter, and UI updates should happen safely.

Today the branch for internal links checks the filename against the "MPS.openLinkInternal://" prefix without regard to case, which is fine. It then lowercases the entire filename before stripping the prefix, so the URL passed as WEBVIEWURL to InAppWebViewActivity loses its case. Paths and query strings are often case-sensitive. I plan to cut off exactly the prefix's length and leave the rest untouched. The startsWith check already matched the prefix in any case, and a lowercased prefix has the same length, so a substring is correct. Unlike the current replace, it also won't remove a later occurrence of the prefix text inside the URL.

The two Single chains that replace the page and refresh the thumbnail subscribe but drop the returned Disposable. If the presenter detaches while a download or render is in flight, replacePageInView or refreshThumbnail can still run against a stale view. The presenter already has a compositeDisposable. I'll add each subscription to it; its add method carries the unclear name `a`. That way whatever clears that container also cancels these jobs. I still need to confirm that the container is actually cleared on detach.

In the page-size correction, the code runs inside a background computation that opens the document, and it calls doc.updateWidthAndHeightForSubIssue and view.refreshAfterPageSizeReset right there. The scheduler reached as v8.a_2.a() is what the chains above use in observeOn before touching the view, so it is probably the main-thread scheduler. Wrapping both calls in scheduleDirect on it moves the model mutation and the view refresh together onto that thread. The alternative of scheduling only the view call would leave the doc mutated off-thread while the UI may be reading it. document.Close() can still run right away, because the scheduled block only uses plain values already computed from it.

Tests should check that a mixed-case internal link reaches the web view with its case intact. They should check that disposing the presenter stops pending page and thumbnail callbacks. They should also check that the size update and refresh run on the main scheduler.